In the home task list adapter, the update loop counts new tasks in a variable named size2. That name sits right next to size (the current row count), so the two are easy to confuse when reading the row-sync logic. Rename it for clarity without changing behaviour.

In HomeTaskListAdapter, the branch that syncs rows reads two counts. One is size, the current length of taskList. The other, size2, is tasks.size. The loop runs i from 0 until size2 and writes to stepStartPos + i. It checks each position against size to decide whether to update a row in place or add one. A while loop then trims rows from the end while taskList.size is greater than stepStartPos + size2, calling notifyItemRemoved each time. Since size2 and size differ only by a digit, it is easy to mix them up in the comparisons. Renaming size2 to taskCount says what it holds.

This is a rename only. The loop bound, the pos < size check and the trim condition stay the same. Both uses of the value have to change together, or the code won't compile. Existing adapter tests should still pass unchanged, especially the case where a shorter list removes rows from the end. Similar unclear local names in HomeFragment and ShakeFragment get the same treatment.